The project-experience editor talks to the QMUI top bar and dialog classes through short, meaningless names such as `b.d`, `c.b`, `u`, `m`, `t`, `B`, `c` and `v`. Nobody can tell from reading the screen what each call does. It also sits badly with sibling screens that are moving to readable names. I want this screen to call QMUI through its public, descriptive API, such as `QMUIDialog.MessageDialogBuilder` and `QMUITopBarLayout.setTitle`. Its behaviour must not change: the same title, the same back and save buttons, and the same validation prompts in the same order.

Here is what `ProjectActivity` does now. In `init()` it sets the top bar title to "项目经验". It adds a left back button whose click calls `finish()`. It adds a right text button "保存" with id `R.id.topbar_right_btn1`, and sets that button's text colour to -1, which is opaque white. All of this goes through methods called `u`, `m` and `t`, whose meaning is unclear from their names alone. The save path copies the edit-text contents into `projectExperience`. It then checks, in order, the project name, the time, the position and the description. The first empty value picks a dialog built from `b.d`, using `u` for the title "提示" and `B` for the message, plus a `c.b` listener such as `DismissNameWarning.INSTANCE`. After that, `c("确认", action)` and `v()` finish the dialog.

The problem is readability and consistency, not wrong behaviour. The short identifiers hide intent. They also probably only resolve against one particular build of the library. The other activities that edit the résumé (`IntentionActivity`, `BaseInfoActivity`, `SelfEvaluationActivity`) are getting the same treatment. This screen should match them so the codebase uses a single vocabulary for QMUI.

I'll map each opaque call one-to-one onto the library's named API:
- `u` becomes `setTitle`.
- `m` becomes `addLeftBackImageButton`.
- `t` becomes `addRightTextButton`.
- `b.d` becomes `QMUIDialog.MessageDialogBuilder`, and its `u`/`B` become `setTitle`/`setMessage`.
- `c.b` becomes `QMUIDialogAction.ActionListener`.
- `c` and `v` become `addAction` and `show`.

The imports switch from `b` and `c` to `QMUIDialog` and `QMUIDialogAction`. I could also fold the four repeated builder blocks into one helper, since the code clearly invites it. I'm choosing not to here. Keeping the structure identical makes this a pure rename that is easy to check against the sibling files, and refactoring can come separately.

Several behaviours must stay exactly as they are:
- The "builder and action are always assigned" invariant still relies on the success path returning early.
- The check order and the message strings must not move.
- The emptiness test still only looks at `length() == 0` after a null check. Whitespace-only input keeps its current outcome; this rename deliberately leaves that alone.
- The save button's colour stays -1 and its id stays `R.id.topbar_right_btn1`.

The declared types change for the local `builder` and `action` variables, so the `Dismiss*Warning.INSTANCE` singletons must be assignable to `QMUIDialogAction.ActionListener`. I still need to look at where those classes are declared and confirm they implement that interface, not the old `c.b` name. Otherwise this file won't compile. The same applies to any other code in the project that still refers to `com.qmuiteam.qmui.widget.dialog.b` or `c`. Those references probably need the same rename so nothing mixes the two naming schemes.

A test should check the following:
- After `init()`, the top bar shows "项目经验".
- Tapping the back button finishes the activity.
- The right button has text "保存", id `topbar_right_btn1` and white text.
- For save with all fields empty, then with each field filled in turn, the dialog message is "请输入项目名称！", "请输入时间！", "请输入职位！" and "请输入项目描叙！" respectively, always under the title "提示" with a single "确认" action.
- Only when all four fields are non-empty does no dialog appear.